The Robolectric tests fake the device piecemeal inside each test. The catalogue test sets nativeLibraryDir from java.library.path in its own setup. For the download page it drives the WebView by hand: it calls the client's onPageFinished and fires the download listener with a hard-coded ROM URL. I want the tests to act the way a user does, pressing keys and letting the browser follow the page's link. All device behaviour should live in one shared runner, so the tests stop reaching into Android internals and stay consistent with one another.

CatalogueTest's setUp points nativeLibraryDir at java.library.path. EmulatorsTest's setUp does the same thing, and PlayTest has its own wired() and surfaces() helpers. In the download scenario the test pulls the ShadowWebView off wv_web, asserts the search URL, and invokes onPageFinished itself. It then calls onDownloadStart with a literal zip URL. The test is therefore playing the browser. It never checks that the page actually offers the link the app expects, and the download URL lives only in the test.

AppRun is being extended to be the one place that plays the device. That covers storage, network, ANDROID_ID, installed native libraries, keys sent through the focused window's input path, surfaces, and the browser following a page's link. So CatalogueTest no longer sets nativeLibraryDir; AppRun handles it. After opening DownLoadWebActivity, I still assert that the last loaded URL contains the search query for Pac-Man with id 101100. After that, I press KEYCODE_DPAD_CENTER through run.key instead of poking the shadow. A key press is what a user on the box does. Keeping the URL in the stub server's page means the link and the download stay consistent. EmulatorsTest's BACK press moves to run.key in the same way.

The existing loop stays as it is. It waits up to 50 rounds of run(200) for the GameItem to reach download type 4, and it still pins down that the download really started. I need to check that key delivery reaches the WebView and that it has focus when the page finishes. Otherwise the centre key would do nothing and the loop would fail. The import of KeyEvent is needed. ShadowWebView is probably no longer referenced here, so its import should be checked too.